The message conversation adapters pick between the "me" (outbound) and "other" (incoming) row layouts using bare integers 1 and 2. These numbers are repeated in view type selection, view holder creation and binding, and in comments, with nothing tying them to what they mean. A reader can't tell what 1 or 2 stand for without tracing the code. If one place drifts from the others, rows get the wrong holder and crash on the cast. The view types should be named and shared so every adapter agrees on them.

Right now AdapterConversations returns 1 from getItemViewType when the item's sms_type equals "1", ignoring case. It returns 2 for anything else, including a null item or a null type. onCreateViewHolder inflates MsgRowTextMeBinding into ViewHolderOutbound when viewType is 1 and builds the incoming holder otherwise. onBindViewHolder checks 1 == getItemViewType(position) before casting the holder. AdapterConversationsModified repeats the same literals in the same three places. Nothing breaks today, but the casts in onBindViewHolder depend on all of these literals staying in sync by hand.

I'll refer to the view types through ObjectMessage as TYPE_OUTBOUNDS and TYPE_INCOMING in both adapters, and import ObjectMessage from the message package. Local private constants in each adapter would also name the values, but they would leave two copies to keep aligned. I need to confirm the constants exist on ObjectMessage with the values 1 and 2, or at least two distinct values. Only distinctness matters to RecyclerView, but keeping 1 and 2 avoids surprises in anything else that might compare them. The "1" string compared against sms_type is a data value from the network model, not a view type, so it stays a literal. The KDoc and the inline comment that mention "(1)" and "2" get updated to name the constants.

Behaviour should not change. A test should check three things. An item with sms_type "1" yields TYPE_OUTBOUNDS and binds through ViewHolderOutbound. Null or other values yield TYPE_INCOMING. Creating a holder for each returned type and binding it does not throw a ClassCastException. The test should run for both adapters.